Across the app, the debug-logging switch in `logging.LogConfig` is imported under the alias `ProfileUi`. That alias suggests profile UI code, not logging configuration. Anyone reading a guard like `if (ProfileUi.debugLogEnabled)` in the file-preview delete handling, the date picker callback, the chat bot observer and similar places has to look at the imports to learn what it means. The logging config should be referred to by its real name everywhere it is used, so the guards read plainly. Runtime behaviour must not change: the same messages are logged under the same conditions.

Right now `TaskRunnable` imports `logging.LogConfig as ProfileUi`. Every debug log it writes is wrapped in `if (ProfileUi.debugLogEnabled)`. That covers the delete-handling branches for `ImageFileUploadPreviewActivity` (arg greater than, less than, or equal to the previous selected position) and the debounce check that logs the `firstVisible` message. The guard itself is correct. The only problem is the alias, which hides that this is the logging config and makes the code read as if it depends on some profile UI object.

The fix is to drop the alias and import `logging.LogConfig` directly, then rename each `ProfileUi.` reference to `LogConfig.`. I could instead rename the alias to something better, or add a wrapper helper for the guard. A second alias would still be indirection for no gain, and a helper would change the shape of many call sites and add a new symbol. A plain import is the smallest edit that makes the name honest. The log tags, message text and the "Something went wrong!" fallback on the nullable `appendInt` result all stay exactly as they are, as do the adapter notifications and the `pageSelection` updates.

This is not limited to one file. The same aliased import appears in `DatePickedCallback`, `PageSelectedListener`, `ToggleCheckedListener`, `VerifyConsentPinResultCallback`, `GenerateTransferOtpCoroutine`, `AbhaResponseHandler`, `ChatBotObserver`, `ConsentTabsFragment` and `SnapshotListener`, and probably in more places. I'll search the project for `as ProfileUi` and change every site together. Otherwise one file would still use the alias and the cleanup would be half done. I also need to check that no file already has a different symbol called `LogConfig` in scope, because the unaliased import would then clash. Any leftover `ProfileUi.` reference after the import changes will show up as a compile error, which makes it easy to catch.

There is no behaviour to test beyond the build itself. If anything is worth pinning down, it is that logging stays gated: with `debugLogEnabled` false nothing is logged, and with it true the same `Log.d`/`Log.e`/`Log.i` calls happen with the same tags and messages. A clean compile across all the touched files is the main check.